The connection list fragment carries small bits of clutter. It builds time strings with pointless `+ ""` concatenations and keeps a throwaway `time` variable that is only split once. It also checks for null a string that can never be null. The wanted outcome is the same behaviour with simpler, warning-free code that is easier to read. This goes with a wider lint cleanup.

In two places, the weekday/weekend computation and the click handler that reads a line's time, `ConnectionListFragment` formats the current time with `sdf`, appends an empty string, stores it in `time`, and then splits it on ":". `SimpleDateFormat.format` already returns a `String`, so the concatenation adds nothing. The local exists only to be split, so I can split the formatted result directly and keep the "date to string" comment. In the loop that collects upcoming departures, the code builds `values` from `times[i] + "" + remaining.toString()` and pushes it only if it is non-null. String concatenation never yields null, so that guard is dead.

I will push `times[i] + remaining` directly. Concatenation calls `toString()` implicitly, so this works if `remaining` is a `StringBuilder` or similar. One difference: if `remaining` were null, the explicit call would throw, while concatenation yields "null". I believe it is always initialised, but I should confirm that. The `counter < 5` limit and the break stay as they are. No test should see a difference. A quick check that the list still shows at most five entries with the same text is enough.